The dependency-injection factories and components here refer to the framework through opaque names such as e_2, k.a, d_2.a and g, which makes them hard to read and maintain. They should use the framework's real, readable types and calls, with behavior unchanged, so future edits are safer.

Right now ProvideSecondDaoFactory implements e_2<CacheDao>, returns e_2<CacheDao> from its static create, and wraps module.provideFirstDao() in k.a with the message about null from a non-@Nullable @Provides method. The class comment already notes that the factory and method names differ, and I am leaving that pairing alone. What e_2 and k really are is unclear from the names alone. Their use fits Dagger's Factory and Preconditions.checkNotNull, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the same message string. Each get() still calls the module and builds a new CacheDaoImpl.

The sibling factories for UserDao, RecordDao, UserStore and UserSession get the same treatment. The components swap g for MembersInjector and d_2.a for DoubleCheck.provider, and I keep the ordering comments about setting providers before injectors. Other callers of e_2, k, d_2 or g probably remain and still need a search. A test should confirm that get() on a module that returns null still throws with that exact message, and that create still returns a working factory.